The payment result handler and the helper that registers it on a screen exist in several packages under different names, so screens like the reset-password sheet depend on whichever copy they happen to import. Every screen should use one shared handler type and one registration call, with unchanged behaviour.

Right now ResetPasswordSheet imports its handler type from gh.PaymentResultHandler and its registration helper from li.registerResultHandler. It calls registerResultHandler(navigator) in onStart, before viewModel.observeStates. Other screens reach for handlers.PaymentResultHandler, payments.PaymentResultHandler, and separate registerResultHandler helpers in utils and extensions. The cause is duplication, not a bug in this sheet. Keeping the li helper and only changing its type import would leave a second registration path in place. So I'm moving this sheet to the shared payment.PaymentResultHandler type and the single registration extension that every other screen is switching to.

The registration stays in onStart, ahead of observeStates, so the comment about ordering still holds. ResetPasswordSuccessSheet has to move in the same step. Its comment says both sheets of the flow register the same injected handler, and a mismatch would split them. The Koin binding behind the injected navigator probably needs a look so it resolves to the new type. A test should pin down that the handler is registered on every start and still before state observation.